The room rental detail screen no longer fits the reworked rental and user models. Accessors it relies on (the tenant, the user's picture and name, the birth-date age helper) have been renamed or reshaped. The screen needs to keep working against the new model. It should still show the right person's photo and "name, age", show the booking summary button only when the last booking is known, and open that same person's detail.

The presenter picks whose details to show in a fixed order. It uses the last booking's user if that booking is known, otherwise the rental's tenant if known, otherwise SearchPreferences.defaults(). The summary button is shown only in the first case. It then loads the user image, computes age from the birth date, and formats "%s, %d" with the name. onUserDetailClick repeats the same fallback chain to decide whom to navigate to, then closes the view. The model now exposes the renter as getRentedToUser instead of getTenant. The age helper is yearsSince rather than yearsUntil, and the first name comes through getSort().firstName(). The image source becomes getLocation(), a name whose meaning is unclear; I still need to confirm it returns an image reference.

I keep the fallback order and button visibility unchanged. I update both copies of the chain together so the header and the navigation can't disagree about which user they mean. Similar renames run through the other presenters and the matches adapter, so I follow their naming rather than adding shims. A test should pin the three fallback branches, including the case where both the booking and the renter are unknown. It should also pin the button shown or hidden in each branch, the exact "name, age" string, and that navigation gets the same user before close(). The age assertion matters because I haven't confirmed which way yearsSince counts from new Date().